The commit-graph node type is still called `Branch2`. That name says nothing about what the type is: one row or node of the log graph. Anyone reading the content provider, the ref label code, navigation, filters or node factories has to guess at it. The type should carry a descriptive name everywhere it appears, and behaviour should not change.

In this provider, `getDetails`, `getLabels` and `appendTooltip` each take a `Branch2` row. They hand its commit id to the log source, and the row itself to `labelFactory.labels` and `descriptors.create`. Nothing about `Branch2` ties it to a git branch. It is simply a graph node with a commit id, parents and children. I want to rename the type to `LogGraphNode`. A wrapper or subtype would leave two names for the same thing, so a straight rename is cleaner. This is a signature-only change, and the method bodies stay as they are.

Because `ContentProvider` declares these signatures, the interface and this implementation have to change together. Otherwise the `@Override`s stop compiling. The same applies to `RefLabelFactory`'s map and `labels` method, `TableNavigator`, `DragDropHandler`, `CommitFilter`, `CommitNodeFactory`, `NodeRegistry`, `PathNodeRegistry` and the `ObjectLookup` defaults. Other implementors and callers probably exist too, and I'll search for every remaining `Branch2` reference. A full build is the real check. Existing tests should pass unchanged, ideally including one that covers tooltip and label output for a row.